The chat list view and the code that posts to the event bus talk to each other with bare numbers: a type of 1 or 3, and codes such as 11, 0, -1, 23, 25, 27, -5 or 200. Nobody can tell what a handler branch reacts to without tracing back to whoever sends it, and a sender and a receiver can silently drift apart. I want every event type and code to have a readable, shared name that both sides use. Behaviour must not change: each event must keep its current numeric value and reach the same handling.

Right now ChatListView subscribes to IMBus with toObserverable(1) for message events and toObserverable(3) for status events. MessageEventHandler checks imEvents.code == 11 for incoming messages. It then switches on the same code: 1 sets the row as sent, 0 and -1 copy sent state and the server msgId, -10 updates content, 23 replaces type and content, 27 clears the read flag, 25 and 26 copy the bookmark, and -5 stores upload progress and redraws visible image rows directly. HistorySyncAction reacts to 200. The meaning of each number lives only in the sender. MessageCallBack maps its own messageStatus values onto these codes, for example status 6 onto code 1 and statuses 10 and 11 onto -10, and IMMessageStatusManager sends -5 through sampleSend.

The fix is to give each type and code a name on IMEvents, the event class both sides already share. I'll use names like TYPE_MSG, TYPE_STATUS, CODE_MSG_RECEIVE, CODE_MSG_SEND_SUCCESS, CODE_MSG_SEND_FAILED, CODE_MSG_DOWNLOAD_SUCCESS, CODE_MSG_UPDATE, CODE_MSG_WITHDRAW, CODE_MSG_MARK, CODE_MSG_CANCEL_MARK, CODE_MSG_READ, CODE_MSG_UPLOAD and CODE_STATUS_LOGIN_SUCCESS. The session and IM-type events that MessageCallBack and IMMessageSaveManager send (2 with 100, 101, 102 and 4 with 301) get names too. I considered an enum, but the bus API takes ints and the handler switches on an int field. Keeping static final int constants means no change to IMBus or the event payload. Because they are compile-time constants, they still work as case labels.

The main risk is getting a value wrong. Code 1 is the easiest to misread. As a type it means "message", and as a code it is what MessageCallBack sends for status 6, so I'm naming that code for download success rather than assuming it means sent. Codes 0 and -1 come from the sent == 1 and sent == -1 branches, which gives send success and send failed. Every constant must keep exactly the old number. Any sender or subscriber I don't update here would still use the literal, and it has to keep matching.

Other call sites should move to the constants in the same pass so the names actually get used: MessageCallBack, IMMessageStatusManager and IMMessageSaveManager. While I'm at it, I'll treat the other magic numbers in the same modules the same way. That covers the -1 notify id passed to showMessageNotify and the submit-type checks in CollectorManager and DataCollector, which get named constants on IMMessageNotifyManager and CollectSetting. The case 3 fall-through into default in CollectorManager stays as it is. I still need to search the project for remaining literal calls to send, sampleSend, debounceSend and toObserverable.

A test should pin down the numeric value of each constant, so a later rename or reorder can't shift a code. It should also check that posting each message code still drives the matching branch in the list handler: sent state, msgId copy, content, bookmark, read flag, and upload progress.